The parent-type click handler in DemandTypeActivity casts each item from the parent adapter to ParentType, several times over. The neighbouring line that reads the parent's name already works without the cast. This makes a single handler hard to read. The handler should read the clicked parent's children the same plain way, and type selection should behave exactly as it does today.

In onItemClick I select the clicked row, then pass that parent's getTypeList() to mChildAdapter. I set the father type name on mPublishBean. If the list is non-empty, I store the first child's id and name as the type. Otherwise I set the type to 0. Every child-list access wraps DemandFatherTypeAdapter.getItem(position) in an extra cast to ParentType. The setFatherTypeName line calls getTypeName() on the uncasted item, and it compiles. So the adapter's item type probably already is ParentType, or it becomes ParentType through the related adapter changes. I still need to check that the adapter's generic parameter declares it. If it does, the casts add nothing and only clutter the expression.

I drop the ParentType casts and call getTypeList() on the item directly. I leave the adapter cast in place, because the listener receives an untyped BaseQuickAdapter. Pulling the item into a local would be tidier, but I keep the same expressions so that only the casts go. Behaviour must not change. A test should pin down that tapping a parent with children fills the child list and sets the type id and child name from the first child. It should also pin down that tapping a parent with an empty list sets the type to 0.